The naming in the online game connection misleads readers. The two values that setPosition hands to the polling thread are called players and maxPlayers, but they probably carry two point values for the position being reported, not a player count and a limit. I want the names to say what the values actually mean so the code reads honestly. How the values are stored and sent must not change.

Today setPosition passes its two ints to the polling thread's setTarget. Under the lock, setTarget stores them in posPlayers and posMaxPlayers and raises the volatile newPosition flag. The run loop sees the flag, clears it under the same lock, copies both fields and forwards the pair to InternetClient.setGamePlayers along with sessionId and gameId. Nothing here compares the two values or treats the second as an upper bound, so the "players/maxPlayers" names carry no meaning the code relies on. Anyone reading them would wrongly assume a player-count check somewhere. I'm renaming the parameters, the two pos fields and the run loop's locals to points1 and points2, keeping their order.

I'm not touching the locking, the flag handling or the call itself, so behaviour should be identical. I'm leaving setGamePlayers' name alone for now, though it probably deserves a look too. The same cleanup renames members in the Bluetooth manager, such as briefBluetooth to classicBluetooth. Any test that reads those fields by reflection using a string name has to follow, or it fails at runtime rather than at compile time. Existing tests should pass once the reflection lookup in BluetoothGameTest follows the rename. The renamed lookups are what a test needs to pin down.